The console calculator mishandles negative numbers. "-3 - 2" gives 1 instead of -5. Expressions like "2 * -3" or "6 / -3" are mistaken for subtraction, because any minus sign is treated as the operator. The main loop also breaks when input ends without "quit", for example when lines are piped in: it crashes on end of input and the session's logs never get archived. Negative operands should keep their sign. Reaching the end of input should end the session cleanly, print every result and still produce the log archive, even if the logs folder is missing at that point.

Right now `calculate` takes the subtraction path whenever the string contains "-" at all. It splits with a `StringTokenizer` on "-", so a leading minus just disappears: "-3-2" yields tokens "3" and "2", and the result is 1. "2 * -3" is caught by that same `contains("-")` check and split as subtraction, so the multiplication branch never sees it. What I need is a way to tell the operator minus from a sign. A minus is the operator only when it directly follows an operand, meaning a word character or a dot, with optional spaces in between. A lookbehind regex captures exactly that. I'll use it both to decide whether this is a subtraction and as the delimiter for a `Scanner`, so "-3 - 2" splits into "-3" and " 2". Strings whose only minus is a sign fall through to the later operator branches. Keeping `StringTokenizer` with extra special-casing would just move the bug somewhere else.

In `main`, one `BufferedReader` serves the whole loop. `readLine` returns null at end of input, and the `isEmpty` call then throws, so the code after the loop (creating the zip and calling `doZip`) only runs after "quit". I'll break out of the loop on null so archiving also runs at end of input. I'll also wrap `doZip` in try/finally so the `ZipOutputStream` is closed even if zipping fails. The zip file itself is opened before `doZip` runs. For main to finish normally when the logs folder has been moved away, `doZip` probably has to tolerate a missing directory, since `listFiles` would return null. That method still needs a look.

The tests should pin the signed cases: "-3 - 2" gives -5, "2 * -3" gives -6, "6 / -3" gives -2. A second test feeds "1 + 5\n" with no "quit" and moves the logs folder away after the logger has created it. It then asserts that exactly "6.0" plus a line separator is printed and that exactly one new archive appears. Archive names only have one-second resolution, so the test waits a second first, then deletes its own zip and restores the folder and the standard streams in a finally block.